The test that checks a withdrawal amount typed before the screen's answers arrive is kept does not really test that. It brings WithdrawActivity fully up before typing, so the typing happens after the screen is already running. The test should type the amount while the screen is still opening, so an early entry being overwritten would be caught.

Right now withdrawAmountTypedBeforeTheScreensAnswersIsKept builds WithdrawActivity with setup(), which runs the whole lifecycle before the test types "100" into withdraw_amount. Only after that does it wait for getWithdrawLimited() to be non-null and for tv_allow_withdraw_amount to show "1000.00". Whatever the activity does on start or resume has already happened by the time the amount is typed. If that code clears or refills the amount field, the test would still pass. The comment says the balance and limits are on their way, but nothing makes sure the input comes before those lifecycle steps.

I plan to keep the ActivityController and only call create(). Then I type into the field, and after that drive start(), postCreate(null), resume() and visible() myself. That is the same sequence setup() runs, now split around the typing. The until() wait and the checks after it stay the same, so the test still proves the "100" is still there once the limits and balance have arrived. I need to import ActivityController. It is worth checking that the field exists and accepts text right after onCreate, which it should if the layout is set there.